The getters on the NumericAmount interface borrow BigDecimal-style names (magnitude, precision, scale, signum), yet the values are an exchange's banking schedule: the security level each banking action needs. Callers misread them. The getters should be named after the banking levels they actually return.

Today DefaultDecimalConfig maps getMagnitude to intDigits, getPrecision to minFractionDigits, getSignum to maxFractionDigits and getScale to decimalDigits. Nothing in those names says "fiat deposit" or "crypto withdraw". Because BigDecimal has methods named precision, scale and signum, a reader assumes numeric-formatting semantics. The fix is a pure rename, and every returned field stays the same. getMagnitude becomes getFiatRequiredLevel, getPrecision becomes getRequiredLevel, getSignum becomes getFiatWithdrawLevel, and getScale becomes getCryptoWithdrawLevel. I could keep the old names as deprecated defaults that delegate to the new ones. But leaving BigDecimal look-alikes on an @ApiContract interface keeps the confusion alive, so I rename outright.

A rename of an interface method has to land in every implementer and caller at once. That includes DefaultDecimalConfig, DecimalPrecisionConfig and its class Javadoc, and probably other users across the project, which still need a look. The comment on getCryptoWithdrawLevel still speaks of "the scale" and fraction-related getters, so it probably needs rewording. A test should pin that each new getter returns exactly what its old counterpart did. For example, DecimalPrecisionConfig should give 4 for the fiat required and fiat withdraw levels, and 2 for the other two.